The merchant info screen has a private helper named "copyDingming" that copies the shop name (店名, dianming), but "Dingming" is a misspelling. It fits a wider cleanup of misspelled identifiers across the activities so the code reads correctly and matches the field tv_info_dianming. Behaviour should not change.

In this activity, tapping ll_info_dianming calls a private method that reads tv_info_dianming, trims the text, and passes it with the prompt "是否复制商户名称？" to PhotoZoom.copyDialog. The method name and its local variable both say "dingming", while the view and layout names say "dianming" (店名). The mismatch is only a spelling slip, but it makes the method harder to find and it reads as if it copied something else. The same cleanup fixes other typos, such as creater, CHNEGGONG, reqestPopList and conentView, so I fix this one too.

Since the method is private, the only caller is the click listener in this class. I rename the method, its one call site and the local variable together. The dialog text and the argument order stay as they are. Nothing outside this class should refer to the method. I would still search the project for "Dingming" to be sure none is left. No test is needed beyond checking that it compiles and that tapping the shop-name row still opens the copy dialog with the trimmed name.